Resource classes across the codebase derive from two separate bases, ResourceTable and ResourceList, which do the same job of supplying key/content pairs. We want every resource class, ControlStateReader included, to derive from one shared base. That way there is a single place to maintain and nobody has to choose between duplicates.

ControlStateReader currently extends ResourceTable and imports it from com.belnevo.sfxnet.internal. Other resource classes are split the same way. GfxStrings, the statistical StringTable, Stock and Solid extend ResourceTable. The Data StringTable and Maps Images extend ResourceList. Stock and Solid also call ResourceTable.readResource and ResourceTable.readBitmap statically. The two bases are probably near-duplicates, so I am folding them into a single ResourceBundleBase. I am not keeping one and aliasing the other, because a rename of both makes the callers consistent in one pass. For this file the work is only the import and the extends clause. I leave serialVersionUID as it is, since the class's own fields do not change. It still needs a check that Java serialization of this class does not depend on the superclass's name, and that ResourceBundleBase is still Serializable.

Beyond the subclasses, every static call through the old class names has to point at the new base, and the old classes have to be removed or redirected. A test should load each converted resource class and confirm that getContents and the readResource/readBitmap helpers return the same entries as before.